The leave screen's activity builds its tab pager from classes and annotations under short, unclear package names (d.b, d.p.b, n.h.a). It should use the standard AndroidX fragment pager adapter and the usual non-null annotations, so it builds against normal dependencies like the rest of the project.

LeaveMainActivity imports d.b.i0, d.p.b.r and n.h.a.d_2. It creates an anonymous subclass of r, passing getSupportFragmentManager() and 1, and marks the override that returns fragments[position] with @i0 and @d_2. Those names say nothing about what they are. Other files are moving the same names to androidx.annotation.NonNull, androidx.fragment.app.FragmentPagerAdapter/DialogFragment and org.jetbrains.annotations.NotNull, so this file should follow that mapping. It should not keep its own alias.

I will swap the three imports and use FragmentPagerAdapter, @NonNull and @NotNull in the anonymous class. The position lookup and the behavior flag 1 stay the same. Two things still need a look. First, the local variable is still declared as type r, so it probably must become FragmentPagerAdapter once the old import goes. Second, the overridden method is still called a, which probably has to match FragmentPagerAdapter's abstract item method. A compile, plus a quick check that each tab shows its fragment, should confirm it.